WebViewActivity still builds its local policy-page path with the old `text.Strings` helper. The string utilities are being consolidated into `common.StringUtils` across the app. This screen should use the consolidated helper so it compiles and behaves like the other callers.

When WebViewActivity has a downloaded policy bundle, it resolves the local page. It joins the directory path, `File.separator`, and the entry name (empty when none is found) into `baseurl2local`. It does that join with `Strings.concat` from `text.Strings`. If that file is missing, or the entry name is empty, it falls back to the bundled page chosen by `LanguageUtils.getLanguage()`. Other classes, such as DialSelectPresenter, DeviceEventHandler and TodayCircleClickListener, are moving their string and event helpers to `common.StringUtils`. Keeping this one import on the old class would leave a straggler.

The fix is to swap the import and call `StringUtils.concat` with the same three arguments. The fallback logic stays untouched. I still need to confirm that `StringUtils.concat` accepts this varargs form and joins without separators, exactly as before. A test should check that `baseurl2local` equals path + separator + entryName, and that the bundled-page fallback still fires when the entry name is empty.